Two click handlers for chats no longer match the jobs they start: clearing pending uploads on the selected chats and running an action on a single chat. Those jobs now take a different shape of state holder and arguments, so the handlers no longer build. Both actions should work again. Empty-selection handling stays as it is, and progress, error, running and selection state should still reach the job.

ClearPendingUploadsClick hands a ClearPendingUploadsJob straight to scope.launch as the block. It passes the displayed threads list and the MutableState holders for running, progress text, error and selection. SingleChatActionClick does the same with WalletSearchLambda. ClearPendingUploadsJob now probably expects an ArrayList of threads, and both job types generic x2.c1_2<Any?> state holders instead of typed MutableStates. WalletSearchLambda also seems to take a trailing continuation-style argument. The job is probably no longer usable as a launch block on its own. So I launch a plain lambda that builds the job and calls its run(). I copy the threads with ArrayList(selectedDisplayThreads) so the job gets its own snapshot, not the live list. Each MutableState is cast to x2.c1_2<Any?> under an UNCHECKED_CAST suppression.

For the single-chat path, WalletSearchLambda should still work as the launch block. I pass null for the new last argument and cast the result to suspend CoroutineScope.() -> Unit. I'm not wrapping it in a lambda here, because that shape still fits. I still need to check that the new parameter accepts null. The empty-selection branch, which just clears selectedChats, stays untouched. A test should pin down that clicking with a selection clears the pending uploads, updates progress and error, and resets the running and selection state. With nothing selected, the click should only empty the selection.